The self-story group view decides what to show and when to load or play by comparing status codes against bare numbers. It uses 1, 2, 4 and 5 for a single story's status and 11 through 14 for the status of a whole story array. Only a short comment explains what those numbers mean. The same codes are scattered the same way across the thumbnail loading view, the download manager and the expand adapter. The comparisons should be written in terms of the named status values instead, with no change in behaviour. Then a reader can follow the logic, and a renumbered status cannot leave one of these checks silently out of step.

Right now this view tallies the user's own stories by raw status. A status of 1 or 2 counts as sending, and 4 or 5 counts as failed, and the only explanation is a comment. The group status from StoryManager.getStoryArrayStatus goes through a switch on 11, 12, 13 and 14, which sets the label to loading, tap to load, load failed or the timestamp. The click handler checks 12 and 13 to decide whether to call DownloadManagerNew.loadStory. checkPlayStory only fires onPlay when the status is 14. Nothing ties these numbers to where they are defined. A reader has to guess that 14 means the array is fully loaded. If StoryManager or Story ever renumbers a status, these checks drift apart without any warning.

The codes are really two separate vocabularies. One is the per-story status, which belongs on Story. The other is the aggregated friend-story status, which belongs on StoryManager, since that class computes it. So I'll compare against constants on those two classes. The per-story ones are STATUS_START, STATUS_SENDING, STATUS_FAILED_UPY and STATUS_FAILED_POST. The array ones are FRIEND_STORY_STATUS_LOADING, _MANUAL, _LOAD_FAIL and _OK. An enum would be cleaner, but status is stored and passed around as an int. Story.getStatus, setStatus and getStoryArrayStatus all use int, and it probably gets persisted through WPStore. Switching to an enum would spread well beyond a readability fix. The constants must also be compile-time static finals so they can be used as switch case labels here.

Behaviour has to stay exactly the same. The old comment becomes redundant once the names say it. Each constant has to carry exactly the number it replaces, or the sending and failed counts, the label text, the reload on manual or failed, and the play gate will all shift.

The same literals show up in ThumbLoadingView, DownloadManagerNew and StoryExpandAdapter, so they get the same treatment. That includes 6 through 9 for needs manual load, loading, load failed and viewed, plus the viewed flag values 0 and 1 in the adapter. Any test should pin the constant values to the old numbers. It should also check that a mixed list still gives the same sending and failed counts. Finally, it should confirm that each array status still produces the same label and load or play decision.